PayManager calls an unclear helper, dex2jar3, in pay() and in the payment-failure callback, even though payment doesn't need it. Those calls should be removed so the class reads plainly and no longer depends on that helper. Payment behaviour should stay exactly the same.

Right now pay() and the anonymous callback's onPayFail both start with dex2jar3.b(dex2jar3.a() ? 1 : 0), and the result is thrown away. Nothing after these calls uses it. pay() still hands off to doPay with a null CardCheckInfo, and onPayFail still turns a null errorMessage into "". The name says nothing about what the helper is for, and the file imports com.pnf.dex2jar3 just for these two lines. I'll delete both calls and the import. Stubbing the helper to a no-op would keep a dependency that has no purpose. Before removing it, I still need to check that a() and b() have no side effects that payment relies on.

The same call pattern probably shows up in other classes, so I'll search for dex2jar3 across the project and remove every use together. That way the import can go everywhere at once. Tests should pin down the behaviour that must stay the same. pay() should delegate to doPay with a null CardCheckInfo. onPayFail should pass the caller "" rather than null when errorMessage is null, and should keep errorCode unchanged.